The paste accessories custom screen no longer compiles against the shared base classes, which now expose the view model and binding as Kotlin properties. It should build again and keep behaving as before: seeding the view model from the intent and using the toolbar as the action bar.

Right now `initBefore` and `onCreate` call `getMViewModel()` and `getMBinding()`. The base activity probably now declares `mViewModel` and `mBinding` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so those calls no longer resolve. Other screens already use `mBinding.toolbar` directly, so I'll switch to plain property access. I could add `getMViewModel()` shims to the base class instead, but they would clash on the JVM with the generated getters. They would also keep the getter-call style alive while the rest of the codebase moves away from it.

Behaviour must not change. When the `PASTE_ACCESSORIES` extra is missing, `initBefore` still returns early and leaves the view model's defaults. A null `drugName` still becomes an empty title through `orEmpty()`. `mBinding.toolbar` is still set as the support action bar, with its title display turned off. Other call sites that still use the getter style need a look too.

A test should cover four cases:
- Launching with the extra sets `viewStyle.name` to the drug name.
- A null `drugName` yields an empty string.
- A missing extra leaves the defaults untouched.
- The toolbar becomes the action bar.